Callers now go through an extra `.instance` hop to reach singletons like `DranoLorState` and `NavigationManager`. They should use the singletons directly, as `DranoLorState.currentRoom` and `NavigationManager.showDialog(...)`. Every call site needs updating so the code compiles and reads consistently. Mic-cost behaviour must stay the same.

`checkMicCost` reads the current room through `DranoLorState.instance.currentRoom`. It derives `cost_type` from `on_mic_cost` and either goes straight up the mic or builds a confirmation dialog. It then shows that dialog through `NavigationManager.instance.showDialog`. These holders are being turned into singleton objects that are accessed directly. So the `.instance` indirection is the only thing that needs to go here, and I can't leave it behind without breaking the build.

I'm only touching the two access points. The `cost_type` check, including the case where 2 skips the dialog, stays exactly as it is. So do the `upMicAction`/`negativeAction` callbacks. I'm not adding a compatibility `instance` property, because that would leave two ways in and the rest of the codebase is converting too. The same swap has to happen in other places that use these singletons, such as the league manager dialog, the family info fragment and the PK container. Other singletons like `AppState`, `FamilyBadgeHelper` and `RoomApiProvider` are moving the same way. A compile-level check covers most of this. A test should confirm that with cost_type 2 the up-mic action fires without a dialog being shown.